Several message classes that parse status and code elements out of an XML document keep a local variable called `filenameElements`, even though it holds code or text elements, not filenames. Some constructors also take parameters named `t`, `s` and `i`. The names mislead anyone reading the parsing logic. They should describe what the values hold, and behaviour must not change.

In the `StatusCodeMessage2` constructor, the document is searched for elements named by `tag[4]`. If none are found, code is set to 34. Otherwise the first element's trimmed text is compared against `tag[3]`, `tag[2]` and `tag[1]`, which set the code to 65, 66 or 67. All of this goes through a NodeList called `filenameElements`. That name is probably left over from a class that parsed filenames, and it hides the fact that the list holds the code element. I'll rename it to `codeElements`. This is a pure rename: the lookup, the comparisons and the assigned codes all stay the same, and so does the try block around them.

The same naming problem shows up in sibling classes, so I'm fixing them together for consistency. `CodeMessage` gets `codeElements`, and its `fname` local becomes `value`. `TextMessage` gets `textElements`. In `ElementStatusMessage` and `StatusCodeMessage`, the constructor parameters `t`, `s` and `i` become `seq`, `parent` and `code`. The `code` parameter now shadows the field, so the assignment has to become `this.code = code`, or the field silently stays unset. Existing parsing tests should still pass unchanged. It is also worth checking that the int constructor of `ElementStatusMessage` really stores its argument.